Several test classes each carry their own private helpers for reading the latest popup window, finding the last AlertDialog, reading its title and clicking its positive button. The copies have drifted apart. SettingsTest's version just takes the latest dialog and would break if a loading dialog showed after the alert. These helpers should live in one shared place so every test behaves the same way.

Right now HomeTest has latestAlert(), which walks ShadowDialog.getShownDialogs() backwards to find the most recent android.support.v7.app.AlertDialog. It also has dialogTitle(), which reads the appcompat alertTitle view and returns null when there is nothing to read. SettingsTest's dialogTitle() casts ShadowDialog.getLatestDialog() straight to AlertDialog. If a loading dialog showed up after the alert, that cast fails, and it also fails when no title is present. AccountTest and ExerciseTest each define the same popup() helper over getLatestPopupWindow().getContentView(). Confirming a dialog is written out by hand every time as getButton(BUTTON_POSITIVE).performClick() followed by TestHost.settle() or TestHost.until().

TestHost is already the shared test utility with settle() and until(), so I'll move these helpers there as popup(), alert(), alertTitle() and confirm(). I'm keeping HomeTest's backward scan instead of the getLatestDialog() approach, because the scan skips any non-AlertDialog shown later. alertTitle() stays null-tolerant so it can be polled inside until() before the dialog appears. confirm() settles after the click, because every caller settled afterwards anyway. After the move, the local copies and their now-unused imports come out of HomeTest, SettingsTest, AccountTest and ExerciseTest, and the call sites switch to TestHost. The existing assertions should still pass unchanged, including the upgrade prompt, the exit confirmation, the registration success dialog and the feedback popup.